The small observer and preference-listener classes use generic parameter names like obj and presenterImpl, which hide what each argument actually is. Rename them so readers immediately see that onChanged receives a result and preference callbacks receive the new value.

ConfirmPresenterResultObserver takes an OperationConfirmPresenterImpl as presenterImpl and stores it in the presenter field. Its onChanged(Object obj) casts obj to Result and hands it to the static dispatchNamesResult along with the presenter. The names obj and presenterImpl carry no meaning. The constructor argument should match the field it fills, and the callback argument should say it is the result being dispatched. I am renaming parameters only. No logic, types or signatures change, so callers and the DataChannel.Observer contract stay as they are.

The sibling observers, ConfirmPresenterStateObserver and ConfirmPresenterErrorObserver, have the same shape, so I rename them the same way. The preference listeners in ProtectionSettingsActivity's area get newValue in onPreferenceChange, following the Preference.OnPreferenceChangeListener convention. Other similar adapters probably need the same pass. A rename like this needs no new test. The existing build and tests just have to compile and pass unchanged.